The invitation poster page subscribes to the event bus for poster changes but stays subscribed after the user closes it. A destroyed page therefore keeps receiving events it can no longer show, and it may be kept alive in memory after its screen is gone. Once the user closes the invitation page, its fragment should no longer be registered for poster events. This behaviour should be covered by a test so the leak does not come back.

The invitation page is a fragment hosted in the content container, R.id.content_root_framelayout, of the activity opened at "/center/invitation". It probably registers itself with EventBus.getDefault() when it starts up so it can react to poster changes. I still need to check that it never unregisters during teardown, because that is the likely cause. The default bus holds a strong reference to every subscriber, so a page that never unregisters outlives its screen and goes on handling events.

The fix belongs in the fragment's lifecycle: unregister in the teardown callback that matches where it registers. If it registers in onCreate or onViewCreated, unregistering in onDestroy or onDestroyView keeps the pair balanced. Guarding the call with isRegistered avoids a logged warning if registration was skipped or failed. I prefer this to unregistering from the host activity, since the fragment owns its own subscription and may be reused in other hosts. Nothing else should need to change, but other fragments that subscribe to the same bus probably deserve the same check.

The test should reproduce a real close. It uses MineTesting.opened to get an ActivityController and waits until the code text reads "我的邀请码：LU8866", so the fragment is fully set up and has subscribed. It then takes the fragment from the support fragment manager, drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(page) is false. Getting the fragment before teardown is required, because the manager no longer returns it once the activity is destroyed.